Tests dismiss the `quit_ok` confirmation in dialogs with `driver.click`, which probably fires the button directly rather than the way a user would. That can hide a dialog whose confirm button can't actually be touched. Every test that confirms `quit_ok` should press it like a real tap.

Across the suite, the `quit_ok` button in confirmation dialogs is pressed with `driver.click`. Examples are the grade picker and name edit in `PersonalProfileTest`, the kick-off dialog, cache clearing, search history, address save and delete, the avatar camera and album prompts, and the dialog fragments. Elsewhere, `PersonalProfileTest` already uses `driver.tap` for `signSaveNameCommitBtn`, and `tap` returns a boolean just as `click` does. My reading is that `click` probably calls the view's click handler directly. `tap` probably delivers a touch through the window the dialog lives in. If so, `click` on a dialog button would pass even when a real touch would not reach it, and that is what these confirmations need to prove.

I'm switching only the `quit_ok` call sites to `tap` and keeping the surrounding `assertTrue` wrappers and `run` waits as they are. Other ids, such as `save_address` and `rl_no_distrub_switcher_layout`, stay on `click`, because they are ordinary activity views. I still need to check how `tap` finds a view inside a dialog window versus the activity. The dialog tests should show the same effects afterwards: the evaluated `onSend` JavaScript, the `heard` list, the cleared history, and the permission request.